The fragment and dialog classes call androidx members through opaque short names such as r0, l0, k0, m0, J, o0 and t0, and they type binding factories as androidx.viewbinding.a. Nobody can tell from reading GenreFragment or its sibling dialogs what these calls do, and the code breaks as soon as those names change. I want them expressed through the standard Fragment and ViewBinding API names, with behaviour unchanged, so the screens can be read and maintained.

In GenreFragment, newInstance packs the genre id and name into a Bundle and hands it over with fragment.r0(b). setupView then reads the two values back through l0().getString(...), and createBinding is declared to return androidx.viewbinding.a. From how they are used, r0 is probably setArguments, l0 is requireArguments, and the return type is the ViewBinding interface. The sibling classes follow the same pattern. OptionsDialog and RequestFragment also use k0 and m0 where an activity and a context are expected, so those are probably requireActivity and requireContext. RequestFragment observes LiveData with J(), which fits getViewLifecycleOwner. MessageDialog assigns o0 and reads t0 in spots that fit setCancelable and getDialog.

I'm replacing these with the public names file by file rather than adding local wrapper methods. Wrappers would keep the confusion and leave two paths to the same behaviour. Every override of createBinding has to switch its return type together with the declaration on the base classes, so the base classes (ManagedFragmentD and the Hilt bases) still need a look. The byte-table keys passed to putString and getString stay exactly as they are, and so do the H(R.string...) call and the binding casts. A test should open GenreFragment through newInstance and check that genreId and genreName survive the round trip. Since requireArguments throws when no Bundle was set, the test should also confirm that the screen is always created through newInstance.